The AC mode adapter keeps its key-icon lookup as an oddly named `c0_2` from `androidx.appcompat.widget` and reads the map through an untyped `b` field with a cast. It should use the app's own key icon store with a readable, typed field, consistent with the other panel button classes.

Right now `AcModeAdapter` holds `iconMap` as a `c0_2`. `PowerItemAdapter` reaches into `owner.iconMap.b`, casts it to `Map`, and fetches the "power" entry to pass to `btnPower.setTextIcon`. The name of that type is unclear, and the cast hides what the field actually holds. `KKRectButton`, `KKRoundButton` and `PanelController` are moving to `app.remote.keymap.KeyIconStore` with an `icons` map at the same time. So this adapter has to follow, or the types stop lining up wherever the store gets assigned to `iconMap`.

I'm swapping the import and the field type, and reading `owner.iconMap.icons` directly with no `(Map)` cast. The behaviour stays the same. When `iconMap` is null the block is skipped, and a missing "power" entry still hands null to `setTextIcon`. Other code that assigns `iconMap` probably needs a look to make sure it passes the new type. A test should check that a store holding "power" sets that mapping on the button, and that a missing entry passes null.